The live chat test only checks the viewer count when the student is the first person in the room. The count starts at one and goes up when a second viewer joins later. Nothing checks the common case where someone, such as the teacher, is already connected when the student opens the live lesson. In that case the student should see the real number of people already watching, not just themselves. The test should cover this, so a wrong first count (one instead of two) on entering a busy room fails.

Today chatsInTheLiveRoomAndCountsItsViewers logs in, opens ZbkDetail1Activity for course 4, starts LiveActivity, and waits for tv_counts to read "1人正在观看". Only then does it set the teacher token on user 1, fetch a live token through course/getLiveUrl for chapter 8, and connect a second WebSocket viewer. It then expects the count to rise to two and fall back to one when that viewer closes. With that order, the student's first count can be right just by counting itself. The test can't tell a correct initial count from one that ignores people already in the room.

I'll move the token setup and one viewer connection ahead of opening the detail screen. That viewer's frames go into a throwaway list. To avoid a race, I'll wait until the store holds exactly one chat_member row before the app connects. Otherwise the app might join first and see a later join, which tests the old path again. After LiveActivity is set up, the first expected text becomes "2人正在观看". That text should probably only show once the app's own count request has answered, which the inline comment states. Then the existing second viewer joins, so the numbers shift by one: three while it is connected, and two after other.closeBlocking(). The playback URL check and the three chat_msg rows for chapter 8 don't change, because the extra viewer sends no messages.

I'm keeping this as a reorder rather than adding a separate test. The login, token and room setup are already here, and one flow covers entering a busy room, a live join and a leave. The first viewer stays open to the end, so the final count of two also shows that a leave event doesn't reset the count to the app's own connection. Only this test file changes. Whether the app's count logic already handles pre-existing members still needs checking against the server's member query.